Tapping fullscreen on the micro-class video puts the player in the wrong place. The rotate-and-scale animation first jumps the view down, then ends below the centre of the screen instead of on it. Separately, the screen does not clean up after itself. The video cache listener stays registered after the activity is destroyed, which probably keeps the activity alive. The playback Surface is not released when its texture goes away. Fullscreen should animate smoothly from where the video already sits to the exact screen centre, and leaving the screen should release these resources.

The fullscreen animation computes `endY` as `startY + (targetCentreY - vCentreY)` and animates `translationY` from `startY` to `endY`. But `translationY` is an offset from the view's laid-out position, not an absolute screen coordinate. Starting at `startY` therefore shifts the view down by its own top offset on the first frame. Ending at `startY` plus the delta overshoots the centre by the same amount. The comment's own numbers show it: a container at 200 with its centre at 504 needs to move 456 to reach 960, yet the code yields 656. The fix is to make `endY` just the difference `targetCentreY - vCentreY` and to animate from 0. I will correct the worked example in the comment to 456 so it agrees. Rotation and scale stay as they are. I still need to check the exit-fullscreen animation, since it may reuse `startY` or `endY` and assume the old meaning.

For the cache, the code registers an anonymous `CacheListener` on `httpProxyCacheServer` and never unregisters it. The proxy server is probably longer-lived than the activity, and the anonymous class holds the activity, so it leaks. I prefer keeping a reference in a field and calling `unregisterCacheListener` in `onDestroy` over shutting the server down. The server may be shared by other screens, and shutting it down would throw away their cache state. The unregister call is guarded against a null server or listener, for the case where playback never started. The field only holds the latest listener, so I should check whether registration can happen more than once per activity. If it can, earlier listeners would stay registered.

`onSurfaceTextureDestroyed` returns true, which lets the TextureView release its SurfaceTexture. The `mSurface` wrapped around that texture is left unreleased, though. I will release it there and set it to null. A later `onSurfaceTextureAvailable` can then build a fresh one, and nothing will touch a dead Surface. I should confirm that the player adapter is not still rendering into it at that moment. `mPlayerAdapter.release()` in `onDestroy` covers teardown, but a texture destroyed mid-playback may need a look.

Tests should pin down three things. First, the fullscreen animator starts `translationY` at 0 and ends at `targetCentreY - vCentreY`; with the comment's figures that is 456. Second, after `onDestroy` the listener is no longer registered on the proxy server. Third, after the texture is destroyed, `mSurface` is released and null.